On the idol selection screen, a failed "load more" request leaves paging in a broken state. The page counter stays advanced, so the next scroll skips a page, and the list never offers a retry. A failed page load should be retryable without losing data. Clearing the search or returning to the screen should start paging from the first page again.

Load-more requests probably bump `pageNum` before calling the presenter. When a load-more fails, `onFailure` only decides whether error code "-1" switches to the no-network view, and `pageNum` is never touched. The counter therefore stays one ahead, and the adapter `contacts` is never told the load failed, so its footer probably sits stuck in a loading state. On failure, when `pageNum > 1`, I decrement it and call `contacts.onLoadFailed()` so the same page can be retried. A first-page failure (`pageNum` of 1) keeps its current handling. The "-1" branch also still runs afterwards.

There is a second path to the same problem. Both the clear-search handler and `onResume` request page 1 through `getListIdol(1, 10, ...)` but do not reset `pageNum`, so any later scroll continues from a stale page. I reset `pageNum = 1` in both places. I still need to check where `pageNum` is incremented so that the decrement matches it.

A test should check three things: after a page-2 failure, `pageNum` returns to 1 and `onLoadFailed` is called; after a page-1 failure, neither happens; and clearing the search or resuming the screen sets `pageNum` back to 1.